The consent dialog on the home screen keeps coming back after the user taps Agree. Once consent is given and stored, a later start should not ask again, and the dialog should appear only while that consent is missing.

ConsentDialogObserver builds the AlertDialog in onSuccess whenever the incoming ShortcutSetting has consentGiven false. Agree probably records consent by setting showInMenu (and, judging by the test, a category of 1), not consentGiven. So the observer checks a field that Agree never writes, and the dialog returns every time settings arrive. I mean to have the check read showInMenu, since that is the flag Agree actually sets. The class comment changes with it, so it names the field and keeps the note that errors and pending states show nothing. Another route would be to make Agree also write consentGiven, but that keeps two flags that mean the same thing, so one of them could drift again.

The test should tap Agree, then wait until stored settings report showInMenu true and category 1. After that it should reset the application component so the stores read the files again, start the screen, and assert the shown-dialog count stays at 1. A second test should check that the negative button finishes the activity.